The RxBinding `RxView` class is imported under a different alias depending on the file: `ViewClicks` in some, `RxViewClicks` in others. Because of this, the same throttled click setup reads differently across activities, fragments, adapters and view holders, and is harder to search for. We want every file to refer to it by its real name, `RxView`, with no change in click behaviour.

In this activity, `com.jakewharton.rxbinding2.view.RxView` comes in aliased as `ViewClicks`. Two places go through that alias: the `faqCTA` click, which calls `openTermsWebView`, and the `buyServiceCTA` click, which calls `onBuyClicked`. Both use `throttleFirst(500L, TimeUnit.MILLISECONDS)`. Other files alias the same class as `RxViewClicks`. Nothing in the shown files explains why the aliases exist, and the `ViewClicks`/`RxViewClicks` split is a naming inconsistency rather than a functional need.

I'll drop the alias and import `RxView` directly, then update each call site. This is a pure rename: the call chains, throttle windows and subscribers stay as they are. I won't use the moment to rework anything else, such as the subscriptions that are never disposed, because that belongs in separate work. Other files need the same edit, and I should probably search the project for any remaining `as ViewClicks` or `as RxViewClicks` imports. I also need to check that no file already has a different `RxView` in scope that the plain import would clash with. There is no behaviour change to test, so a successful compile plus a quick tap check on the CTAs is enough.